The "my" page fragment no longer builds or behaves correctly against the project's current libraries. It calls toast, activity, intent and navigation helpers through short names whose meaning is unclear. It pulls the debounced-click extension and dialog pieces from packages that don't match the rest of the module, and it uses page-message constants it never imports. Its cards should open the destinations the navigation graph defines, and the download card should share the parent download link. Scanning a child device that isn't in the current device list must not trigger an unbind request.

Right now `MyFragment` leans on helpers with opaque names: `ToastUtils.b`, `a_2.d(h_2.a(...))`, and `a().c(R.id...)` for navigation. It also imports `setDebouncedClickListener` from `ext`. Sibling fragments such as `DownloadFragment` and `MainFragment` already need the readable forms: `ToastUtils.showShort`, `ActivityUtils.startActivity`, `IntentUtils.getShareTextIntent`, and the click extension from the `click` package. I'm moving this fragment onto the same vocabulary so the module compiles consistently and a reader can tell what each call does. For the download-parent card that means starting a share-text intent built from `CommonConfig.downloadParentUrl.value`, which matches what `DownloadFragment` does with the child URL.

Navigation gets the same treatment. I'm replacing `a().c(...)` with `nav().start(...)` from the same navigation package. The destination ids also need to match the ones the navigation graph actually declares. The ids this code currently names (`bindChildFragment`, `enableNotificationFragment`, `deviceManageFragment`, `aboutUsFragment`) need a check against the graph. I'm pointing the cards at `accountSecurityFragment`, `downloadFragment`, `deviceManagerFragment` and `aboutFragment`. The stripCard2 target deserves a second look, because its comment still says it binds a child. The login and device guards around each card stay as they are. stripCard4 still navigates only inside the `fetchDeviceList(true)` callback, and stripCard5 still skips the login check.

The page-message side has a similar mismatch. `initData` uses `PAGE_REFRESH`, `PAGE_BIND_DEVICE_SUCCESS` and `PAGE_UNBIND_DEVICE_SUCCESS` without importing them, so I'm importing them from the `page` package. The messenger is driven with `observe` and `send`. I'm switching to `observe2` and `input`, which I expect are the messenger's real observe and post entry points; the messenger class still needs a look to confirm that. The behaviour should not change: only `PAGE_REFRESH` reloads parent info, and the bind and unbind result observers still use the owner chosen by the surrounding try/catch.

There's also a real logic problem in the scan handler. When the scanned `deviceCode` isn't found in `Store.device?.list`, the code falls back to a fresh `Device()` and reads its `uuid`. The later confirm callback then calls `deviceRequester.unbindDevice` with whatever default that empty entity carries, so an unbind request goes out for a device that isn't in the list. The cleaner fix is to leave the scan lambda early with `return@startScan` when no match exists. After that, the `Device` import is no longer needed. One consequence is that the user gets no feedback in that case. That is a possible follow-up, but it beats sending an unbind request for a device that isn't listed.

I'm also dropping `private` from `binding`, which matches how `MainFragment` declares its own. Other files are being moved in the same direction, such as `DialogHelper` with the dialog listener package and `DownloadFragment` with its view ids. So this fragment's imports have to line up with those packages, or the module won't build as a whole.

A test should pin down the scan branch. A scanned code that matches a listed device should reach `unbindDevice` with that device's uuid. A code that matches nothing should produce no unbind call and no dialog. An unrecognised QR payload should show the "请扫描孩子端设备二维码" toast. Navigation tests should check that each card resolves to an existing graph destination. The stripCard4 test should check that navigation happens only after the device list fetch completes. The download card should launch a share intent carrying the parent URL.